The home-page label test is brittle. It hard-codes the tag total ("共7个标签", then "共9个标签"), assumes the thumbed tag is the second child of the flow layout, and expects its thumb-up count to land exactly on 10. When the fixture data for scenic area 77 changes, or tags come back in a different order, the test fails even though the feature works. It should follow whatever the server store holds and still check the same behaviour.

Right now tagsThumbUpAndAddUpToThreeNewOnesThatTheHomeCloudCounts waits for a literal "共7个标签" and waits for the flow layout to reach 7 children after load-more. It clicks flow.getChildAt(1) on the assumption that this is tag 10202, then waits for thumbUpTimes to equal 10. Each of these numbers is tied to the current fixture rows. PublishingTest has the same problem with comment counts, so the base class gets a shared countAtTheSpot that counts rows belonging to spot 77 or its child spots the way the home summary does. I use that to get the tag count, with a predicate that accepts every row. I would rather derive the count than keep editing constants, because fixtures will keep growing.

For the thumb-up I read the current thumbUpTimes of 10202 first and expect it to rise by one. I find the tag by its visible text "空气好" through the new shownIn helper, then click its parent view so the click reaches the clickable tag container and not the inner TextView. Probably that parent is the TagFlowLayout child. The final check becomes tags + 2, for the two approved-pending tags "赏梅" and "踏青". The test still checks that 5 tags show first, that the load-more text becomes part_tips, and that exactly one remarkTagThumbs row is written.